The subscription entry-point type used across the MatchTalk screens, the discount banner, the subscription activity and several upsell screens is being renamed to SubscriptionNavigator. The logger now lives under the logging2 package. Every caller, field and injector must compile against the new names so the build stays green and injection keeps working.

MatchTalkContactsFragment imports SubscriptionLauncher and declares subscriptionHelper with that type, and it imports Logger2 from the logging package. Its MembersInjector assigns subscriptionHelper through injectSubscriptionHelper. So the field type, the injector signature and the import all have to move together, or the assignment won't compile. In this fragment I only change the import and the field type to SubscriptionNavigator, and switch the logger import to logging2.Logger2. Any Logger2 call sites in this class probably need a look too, because DiscountBannerFragment also goes from logError to error.

The same edit applies to MatchTalkActivity, MatchTalkVoicemailFragment, DiscountBannerFragment, SubscriptionActivity and their injectors. In SubscriptionActivity the field is still called viewModelFactory. For the Kotlin callers I import SubscriptionNavigator as SubscriptionLauncher, so their bodies stay as they are. Java has no import alias, so the Java files take the real name. A full compile, plus a check that injection still fills subscriptionHelper before onSubscribeClicked runs, covers this.